The delete callbacks in HasSelectedActivity store the fetch result in a throwaway local named `bool`, which is misleading because it holds a String response, only to compare it to null. Similar pointless temporaries appear across the shopping code. I want these methods to read directly, with no change in behaviour.

Both delete callbacks build a delete URL from the ccode and the course id, or several ids joined by CartUtils.joinCourseIds. They call HttpFetcher.fetch, assign the String result to a local called `bool`, and return whether it is non-null. The name suggests a boolean when it is actually the response body. The existing comment already says the body is never inspected, so the variable adds nothing. I'll return `HttpFetcher.fetch(url) != null` directly and keep the comment, because it still explains the success rule.

Behaviour stays the same: the same URL, one fetch call, and the same null check. It's a readability cleanup, so I'm leaving the success rule alone. Other shopping classes get the same inline-the-temporary treatment in the same pass. A test only needs to confirm that a null fetch result gives false and any non-null result gives true, for both the single delete and the batch delete.